The two survey screens each restore a previously stored dropdown choice with their own copy of the same logic, and the copies already disagree on how the stored value is read. Both screens should restore the stored choice, or fall back to the first item, in exactly the same way.

Today both the survey screen and the entity screen walk the Spinner positions from the last one down, looking for the position whose item id equals the stored choice index, and fall back to position 0. They also set the selection before attaching the listener, so the Spinner does not report the initial choice after layout. The copies have drifted. The entity screen compares against `c3.getInt(0)`, while the survey screen uses `(int) prev.getFloat(0)`. Both also call `moveToFirst` on every loop pass. I'll move this into one static helper, `selectStoredChoice`, on `SurveyActivity`, and have both screens call it right before `setOnItemSelectedListener`. Keeping it as a static beside the existing code is simpler than introducing a shared base class.

The helper moves to the first row once and reads the stored value on each pass as a float cast to long. That probably covers values stored as either integers or decimals, and it matches the long returned by `getItemIdAtPosition`. When there is no stored row, the search starts at 0, so the first item is chosen. When the stored id matches nothing, the loop falls through to 0. With an empty Spinner, `Math.max` keeps the selection at 0. Tests should cover these cases:
- a stored id matching a middle item
- no stored row
- an unmatched id
- no listener callback for the initial selection